Callers that hold a selected date have no direct way to get a project balance table. The existing entry points take a "foringTil" period string, so each caller formats the date itself. A caller should be able to pass the date, or no date for the whole project, and get the balance up to that date's month. The default recipe should apply unless another is named.

Today ProperProjectBalanceBuilder exposes getProjectBalanceTable variants that take a String foringTil, and the four-argument one defaults the recipe to "projectBalance7". A caller working from a Date picker has to format the period string itself. The balance is cut at the period level, so the string that matters is yyyyMM. I'll add two Date overloads. The first takes only the project, the date and hideNullRows and defaults the recipe to "projectBalance7". The second accepts an explicit recipe name and delegates to the existing String-based overload with includeBalaceAccounts set to false. A null date maps to a null foringTil, which I take to mean the whole project. That mapping depends on the String path treating null as "no limit", so I still need to check it.

I'll format with a fresh SimpleDateFormat per call instead of a shared static, since SimpleDateFormat isn't thread-safe. A test should show that a mid-month date selects that whole month. It should also show that null gives the same table as the String call with null, and that the one-recipe overload uses "projectBalance7".